On the customer-unavailable screen, the view model calls for loading the task, starting the wait and saving state run on every recomposition instead of once per screen or on real changes. This causes repeated loads and redundant work. Each call should run only when it needs to.

Right now viewModel.loadTask(), viewModel.startWaiting() and the saveState call sit directly in the ComposeView's content body. Any recomposition runs all three again, and the existing comment admits they must tolerate repeats. That is fragile. Every state emission reloads the task, and every recomposition with a non-null taskState pushes that same taskState back into the view model. I want to move each call into a LaunchedEffect keyed to what it actually depends on. loadTask uses Unit, so it runs once when the content enters composition. saveState is keyed on taskState, so it fires only when a new state arrives and still skips null.

startWaiting is trickier. Waiting should begin only once both contact options are done, and that depends on the state and the task item. So I key it on taskState and uiItem, letting it be rechecked when either changes. This probably relies on startWaiting checking the condition itself, which I still need to confirm. A test should check that loadTask is invoked once across several recompositions and that saveState runs once per distinct non-null state.